In the student search screen, every LiveData subscription goes through a method called `e`. That name says nothing about what the call does, so anyone reading or changing this screen has to guess that it registers a lifecycle-bound observer. The same pattern appears in other activities and fragments. The registrations should read as ordinary `observe` calls so the code is clear and matches standard LiveData usage. How the observers behave should not change.

StudentSearchActivity registers four observers: statusLiveData with a StudentSearchObserver in mode 0, loadingStatus in mode 1, and errorMessage and failureLiveData, which share mode 2. Each goes through `.e(this, ...)`, with the activity as lifecycle owner. The cryptic name is the only problem. The owner, the observer instances and their modes are all correct, so I keep them exactly as they are and change only the method name to `observe`. I am not introducing a wrapper or helper. `observe` is the name readers already know, and the other screens (StudentListActivity, MessageFragment, RegisterCourseActivity, StudentClassScheduleActivity and the others) are getting the same rename, so the codebase stays consistent.

What I still need to check is that the LiveData type behind these fields really exposes `observe(LifecycleOwner, Observer)` with the same semantics `e` had. If `e` had its own name or did something extra, the rename would change behaviour and the class definition would need a look too. The fragment call sites keep their mix of `getViewLifecycleOwner()` and `this`, and I am leaving that alone here. A test should confirm that each status, loading, error and failure emission still reaches its observer only while the activity is active.